On the market tab, once the shop list is scrolled to its end, the 订单/卡包 overlay still covers the last shop row. Its 打电话 button and the row itself cannot be tapped. The last row needs to be able to scroll clear of the overlay so both take a finger.

The fragment creates mDownstairsStoreRecycler and mPreferenceAreaRecycler and adds each to its SmartRefreshLayout with recyclerParams. mSlidView (the 订单/卡包 view) floats above the lists. Right now a list's scroll range ends when its last item reaches the bottom edge. That item then sits under mSlidView, so taps there go to the overlay and not to the row or its call button. I want each list to scroll further, by exactly the overlay's height, so the last row can rise above it. Bottom padding plus setClipToPadding(false) does this without changing the adapter. Adding a footer item or spacer decoration would shift positions and item counts that other code and the test rely on. The padding is also sized to the overlay itself, not to a fixed dimension.

mSlidView may not have been laid out yet when this runs, so I measure it unspecified and use getMeasuredHeight(). I still need to check that this matches its real laid-out height. Both recyclers get the same treatment. The test should fill the store list with eight items, drag it to its end and check that the banner has scrolled under the search bar. It should then tap the last row's lower right and the right part of 打电话, where 订单/卡包 stands, and expect the shop to open and the call prompt to appear.